The fragment code is full of redundant explicit casts: strings cast to CharSequence before setText, and anonymous View.OnClickListener instances cast to View.OnClickListener before being passed to setOnClickListener. The casts add noise, make the UI setup harder to read, and hide which conversions actually matter. Remove them so the code reads naturally, with behaviour unchanged.

In AboutFragment the version label is built as a String and passed to versionView.setText with a (CharSequence) cast. The Spanned returned by Html.fromHtml goes to linkButton.setText with the same cast. The click listeners for txtLink and imbBack are anonymous View.OnClickListener classes wrapped in a cast to their own type, with extra parentheses around them. A String and a Spanned are both CharSequence, and an anonymous listener already has the parameter's type, so each cast is an identity or widening conversion. Dropping them leaves overload resolution alone: setText(CharSequence) is still chosen, because the resource-id overload takes an int and cannot match. The compiled behaviour stays the same. The anonymous classes keep calling AboutFragment.this.openStore() and goBack() exactly as before.

I'm not converting the listeners to lambdas. That would change how the code is generated and is more than a readability pass needs, so I keep the anonymous classes and only unwrap the cast and its parentheses. The same cleanup applies elsewhere: ChangePasswordFragment, NoMasterFragment, QuickStartFragment, DeviceRegistry and NetworkActivity carry the same redundant Context, CharSequence, List and listener casts. In NetworkActivity, the Context import becomes unused once its casts go and should be dropped. No new tests are needed. The existing UI behaviour should still pass: version text shown, the link button opening the store, and back navigating.